The group home test presses the header's write button with performClick. It also opens the album tab directly by passing TabType.TAB_ALBUM. Neither path checks that a real touch on the screen reaches these controls. If a view lay over the button, or the touch handling broke, the test would still pass. The test should open the write screen and switch to the album tab through a finger touch, the way a user does. Without that, such regressions go unnoticed.

Today the notes part of the test calls performClick on R.id.home_header_title_middle_button. That skips hit-testing, touch listeners and any overlapping view, so it only proves the click listener exists. The album part is weaker still. It builds the home with TabType.TAB_ALBUM, so the tab switch is never exercised. Other tests already go through touch helpers, ScreenLayoutServerTest.tap and CallServerTest.tap, and I want this test to go the same way. I'll swap the header button's performClick for ScreenLayoutServerTest.tap. I'll also update the notes comment so it says the button is touched by a finger.

For albums I'll open the group home on TabType.TAB_NOTE, then tap R.id.group_home_tab_album_tab with CallServerTest.tap. I considered keeping TAB_ALBUM and adding a tap, but that would make the tap a no-op and prove nothing. The existing wait for "Summer reading" becomes the real check: the album content shows only if the tap switched tabs. One thing to watch is that the tab view has to be laid out and visible for a touch to land. I believe the helpers handle that, but the view probably still needs a look. The write-screen loop stays the same. It still takes getNextStartedActivityForResult after each tap, so the test still builds each note's PostWriteActivity from the intent that touch starts.